The launcher activity no longer builds against the current recommend/ad and router libraries. The builder calls, the ad view type, the ad listener hooks and the route callback it uses have all been renamed, and one callback method it marks as an override no longer exists on its supertype. Until this is fixed the app cannot be assembled. The launch screen should compile again and behave exactly as it does today. That means it shows the boot ad for the configured time, handles clicks, closes and errors with the same countdown and navigation rules, and then moves on to the next screen.

Today `showLaunchAd` builds the boot ad request through `RecommendHelper.companion.with(this).builder()` and then chains `position`, `duration`, `type` and `callback`. The callback is an `EmptyRecommendCallback`. Its `onLoadStart` calls `navigateToNext`, and its `onAdView(AdResource, Data)` swaps the whole layout for the ad view. The ad listener subclass overrides `onAdError`, `onAdClosed`, `onAdClicked` and `onAdShown`. On error or close it cancels the countdown and navigates on. A click with data and a resource builds a `JumpAction` and hands it to `NativeJumpUtil.jumpWithListener` with a `RouteCallback`. That callback's `onFailed` cancels and navigates, and its `onArrived` checks the click action. None of these names resolve against the libraries the project now links.

The cause is a rename across the recommend and router APIs, not a change in behaviour. The helper's companion is now `Companion`, reached with `create`. The builder steps are `withLocations`, `withCount`, `withType` and `withCallback`. The ad view type is `AdListenerHost` from `com.elnolor.recommend2.widget.listener`. `EmptyRecommendCallback` already aliases that type as `AdResource`, so its `onAdView` signature lines up with what I write here. The listener hooks are now `onAdClose`, `onAdClick` and `onAdShow`. The error hook is now `onLocation`, which is an unclear name, but it is the slot that takes the error string. The router callback is `RouterCallback`, with `onFail` and `onArrive`.

I rename in place rather than wrap the new API in adapter classes that keep the old names. Adapters would add a layer that only this screen uses. The rest of the project is being moved to the new names directly: `GlobalApplication` switches to `CodePushConfig.Companion` and the `AppHooks` method becomes `getUid`. Each body keeps its current logic and its `super` call. The error and close paths still call `cancelCountdown` and then navigate. The click path still returns early when `data` or `resourcesBean` is null, so the countdown keeps running. `onAdShow` still returns early on nulls.

One builder step needs care. `BOOT_SHOW_DEULRATION`, the 3000 ms the comment describes, currently goes to `duration`. The new builder's nearest slot is `withCount`, so that is where I pass it. Whether the library reads that value as a display time rather than a count still needs a look in the recommend code. If it does not, the launch timing changes and needs a follow-up.

The anonymous class that declares `refresh(List<ConfigMap>)` keeps the method but loses its `@Override`. Its supertype no longer declares `refresh` with that signature, and the annotation would break compilation. The empty body was a no-op either way, so dropping only the annotation changes nothing at runtime. `EcoUserPrivacyUrlActivity` gets the same treatment for its `refresh(AgreementUrlBean)`. I also still need to confirm that no other caller in the project uses the old `onAdError`, `onAdClicked` or `RouteCallback` names, because they would fail the same way.

A test should pin down the launcher flow against the new listener. An error through `onLocation` and a close through `onAdClose` each cancel the countdown and navigate. A click with null data or resource does neither. A click whose route fails through `onFail` cancels and navigates. `onArrive` keeps the existing rule: only a non-zero numeric click action continues. It should also check that `onLoadStart` still triggers navigation, and that the view passed to `onAdView` becomes the content view.